The USB channel misbehaves in a few failure cases. Closing a device that is already closed keeps the stale handle. A failed decompression of a multi-frame reply is silently ignored, and an out-of-sync header is not recovered from. Each of these should fail cleanly or resync, not continue on bad state.

In the close path, `ftDev` is set to null only when `isOpen()` is true. So if the device is already closed, the stale reference stays and later code may use it. I'll clear it no matter what, still inside the synchronized block. In `dzipmsg()` the IOException catch is empty, so execution falls through to `byteout.toByteArray()` with partial or empty output. The caller then builds a UTF8 string from garbage. I'll log the failure and return null. The multi-frame branch of the receive loop must check for null and return -1 instead of decoding. That is the one place that has to change along with `dzipmsg()`.

When the first byte isn't STX, the loop just goes back to waiting for a header. It probably re-reads the same misaligned stream. Before resetting `recState`, I'll discard the following bytes with `leDados(5, chTimeOut * 1000)`. Tests should cover three things: a corrupt compressed payload yields -1, a close on an already-closed device leaves `ftDev` null, and a bad leading byte still lets a later valid frame be received.